The session code still depends on the old attribution core helpers. The id generator comes from attribution.core.storage, and the pause time is typed as the old Time value. The rest of the session package is moving to the app.metrix id generator and to ir.dorravo.utils.TimeSpan. Resetting a session should read the stored pause time and store the end time with the same type the tracker now writes. Otherwise the session end time breaks or fails to cast.

SessionResetAction clears the flow and stores a new id. It then reads the last pause time from flow.lastPauseTimeStore under SessionTracker.PROPERTIES[1], casts it to Time, and adds the server difference from ServerTimeManager. The result goes to SessionEndTimeStore as the session end time. The tracker now declares lastPauseTime with a TimeSpan getter, and SessionPauseAction writes TimeUtils.now() into that store. A Time cast here probably no longer matches what is stored. The fix is to change the import, the cast and both locals to TimeSpan. The IdGenerator import also moves to app.metrix.utils, the same class Authentication already uses. I am not adding a conversion shim between Time and TimeSpan. Every writer of the store is moving, so a shim would only keep the old type alive.

Two things still need a look. First, whether TimeSpan.plus accepts whatever getServerDifferenceTime returns. Second, whether SessionEndTimeStore's lastSessionEndTime is typed to hold a TimeSpan. A test should pin the documented example: a pause at 1000 ms with a 250 ms difference stores an end time of 1250 ms.